After purchases are synced, the customer info reaches MainActivity on whatever thread the sync callback happens to fire on, so the activity may handle it off the UI thread. It should be handled on the UI thread, the same way the other sync-purchases path already delivers its result.

Today SyncPurchasesCallback.invoke calls activity.onReceived(customerInfo) directly. That runs on the thread the purchases library uses for the callback, which is probably not the main thread. Anything in the activity that touches views or UI state from there is at risk. SyncPurchasesHandler already solves this by wrapping the result in a DeferredAction and posting it with runOnUiThread. Rather than add a separate thread hop inside onReceived, I'll reuse that pattern so both paths go through the same route. That means importing app.main.DeferredAction and posting DeferredAction(0, activity, customerInfo). I'm assuming kind 0 is the same action the handler uses for this update, but I need to confirm that before relying on it. I'll also update the class comment.

runOnUiThread runs the action at once when the caller is already on the main thread, so ordering stays the same in that case. If the activity is finishing, the posted action can still run afterwards. DeferredAction probably needs to handle that, and that still needs a look. A test should invoke the callback from a background thread and check two things: the customer info is handled exactly once, and it is handled on the main looper.